The Field class produces compiler and lint warnings, along with some needless noise. compareTo boxes the type through a deprecated Integer constructor just to compare two ints. The region tables seed each country's "region 0" entry with redundant (int) casts on values that are already ints. The same noise turns up nearby: unnecessary casts on map lookups and adapter items, and a fully qualified HttpClient type. I want these spots cleaned up so the build is quieter and the code is easier to read. Ordering of fields and the contents of every region map must not change.

Today Field.compareTo builds a new Integer from its own type and calls compareTo with another.type, which gets autoboxed. The result is correct, but it allocates an object on every comparison. It also leans on the Integer(int) constructor, which is deprecated. Fields are probably sorted in lists, so this runs more often than it looks.

Integer.compare(type, another.type) gives the same contract: negative, zero or positive, ordered by the int value. It allocates nothing and is not deprecated. I won't write a subtraction such as type - another.type. That is the shortcut a reader might expect, but it can overflow on extreme values, and nothing I can see bounds type. Integer.compare is the idiomatic fix with no edge case to argue about.

The region block in AddressField puts a Region under key 0 for ALL and for every country map, each built as new Region((int)0, (int)R.string.region_0). The literal 0 is already an int, and R.string constants are probably int too, so both casts do nothing. The lines just below, such as the CZ entry for code 1, already call new Region(1, R.string.region_1) without casts. Dropping the casts makes the zero entries match the rest of the block. The Region constructor still gets the same arguments, so the maps end up identical. The comment above the block still holds: every map gets exactly one entry under code 0, since a second put with the same key replaces the first. I am changing only the expressions and leaving the order and the set of countries as they are. That matters because SearchFormFragment assumes every country it offers, ALL included, has an entry.

The matching cleanups are elsewhere. In SearchFormFragment the result of Field.AddressField.getRegions().get(country) is cast to Map<Integer, Region>. If getRegions() is typed as a map from country to Map<Integer, Region>, which I should confirm, the cast is redundant and can go. In ResultFragment, getItem(position) is cast to Firm. That is only unnecessary if the adapter is parameterised on Firm, and I need to check its declaration before removing the cast. In HttpService, getHttpClient returns org.apache.http.client.HttpClient written out in full. A plain HttpClient works as long as that class is imported and no other HttpClient is in scope, which I will check at the top of that file.

None of this should change behaviour. Null handling stays as it is: compareTo already dereferences another, so a null argument throws NullPointerException before and after. The spinner still copies countryRegions.values() into a new ArrayList before the adapter sorts it. If the project's source or target level is old, Integer.compare needs Java 7. I expect that is fine, but I'll check the build config.

A test should pin down compareTo by checking the sign for fields whose types are less than, equal to, and greater than each other. For the regions, a test should assert that every country map, ALL included, holds key 0 and that its Region carries code 0 and R.string.region_0. A spot check of the CZ code 1 entry would catch an accidental edit to the wider block.